The shift-schedule widget shows the wrong shift once a second shift pattern takes over. It looks like the second period's cycle is counted from the wrong starting point, so the colours and names come out shifted by some days. When no second pattern is configured, days can also wrongly be drawn from it. The widget should follow the second pattern exactly from its start date, and only when one exists.

In the widget factory, each day cell picks a shift by comparing dates. If the date falls in the first period, the index into firstPeriodList comes from a date that includes the add-day offset. The else-if for the second period tests secondAddDay + dayDate >= secondDayStart, but then works out dayPosition from dayDate - secondDayStart and leaves out secondAddDay. The existing comment even says so. So the test and the index use different day counts, and every second-period cell lands secondAddDay positions off in secondPeriodList. It can also give a negative remainder when dayDate is still below secondDayStart. Nothing guards against an unset second start either. A secondDayStart of 0 probably means no second pattern, and with 0 the test is almost always true.

I'll make the index use secondAddDay + dayDate - secondDayStart, the same quantity the test uses, which matches how the first branch works. I'll require secondDayStart != 0 before taking that branch. The same logic appears twice, once for shift1_widget and once for the content_widget/shift2_widget cells, so both copies need the fix. The misleading comment also needs rewording. A test should check that the first day of the second period maps to index 0 for a non-zero secondAddDay, and that a zero secondDayStart never picks from secondPeriodList.